When a sticker pack download fails, its row still gets marked as downloaded (status 2), and the pack details screen opens anyway. The user can't retry, and the list shows a pack as ready when it isn't. After a failure the row should return to its retryable state and no details screen should open. After a success the details screen's result should update the row the same way it does elsewhere.

In onPostExecute the download task logs any error text, then calls setPackStatus(position, 2) no matter what happened. doInBackground sets packId as soon as it starts, so the non-null check on packId does nothing useful. The details activity opens even after an error, through plain startActivity, so any result it returns is thrown away. The doInBackground contract already separates the two cases: it returns null on success or cancel and error text otherwise. I branch on that. On error the row goes back to status 1 so the download can be tried again. On success it goes to 2, and only then do I open StickerPackDetailsActivity.

I open it with startActivityForResult using request code 200 and set pendingPosition first. That way the existing result handling probably updates the row the same way it does from handlePackStatus. I still need to confirm that 200 is the code the fragment's onActivityResult expects and that it reads pendingPosition. A cancelled download also returns null, so it would still be marked 2 and open the details screen; that path needs a look. A test should cover both cases: a failed download leaves the row at 1 and starts no activity, and a successful one sets it to 2 and starts the details screen for a result.